The statistics calls in the main-feed grid item handler use ad-hoc names such as mainSmallVideoClick, mainAuthorIconClick, mainMoreClick and mainUndoUninterestClick. These don't match the naming the rest of the app's statistics layer is moving to, where calls are named by page and action: main item click, main account click, list "more", main cancel-unfavourite. The grid holder should report through the consistently named reporter methods while keeping the same arguments and behaviour. That way event names line up across screens, and the reporting code is easier to audit against the analytics spec.

In the grid holder's click switch, each branch navigates or shows UI and then fires two reports. One is a StatisticReporter call, and the other is sendStatistic with a formatted event string built from a km_statistic resource. The StatisticReporter calls use names like mainSmallVideoClick (play), mainAuthorIconClick (topic/author icon), mainMoreClick (more dialog) and mainUndoUninterestClick (undo mask). Other holders and fragments are being moved onto a record-prefixed scheme: recordListTab, recordDetailVisits, recordPersonalOptionClick and so on. This holder is one of the call sites that still needs updating.

The mapping is one to one, with the same parameters in each case. The play branch goes to recordMainItemClick with context, trackTag and vid. The author icon goes to recordMainAccountClick with context and trackTag. The more button goes to recordListMore with context only. The undo goes to recordMainCancelUnfav with context, trackTag and vid. I'm not touching the sendStatistic calls or the resource-formatted event strings, because those are a separate tracking path. I'm also leaving the navigation and dialog logic, entity.isPlayed, and the branch order as they are.

Whether the new StatisticReporter methods already exist, or are being renamed in the reporter itself, still needs a look. If the old names are removed, every remaining caller has to move too, or the build breaks. I should search for other uses of the old method names. I also need to confirm that the event IDs the new methods send are the intended ones, since a rename could silently change the reported key. A test, or a manual check with a mocked reporter, should confirm that each click branch calls exactly the expected method with the same trackTag and vid as before.